The price-label composable in the rental search screen imports layout, modifier and runtime types from short, meaningless packages such as D0, W0, Y, Y0 and r0. The file should point at the real Compose types, so readers know what each alias is and imports resolve against the actual libraries.

Today the file pulls in c_2, i_2, G_2, f_2, g_2, R0_2, e_2, l_2, v1_2 and w_2 from packages whose names tell nothing. From how they are used, these are Compose's Alignment, Modifier, MeasurePolicy, ColumnScope, ComposeUiNode, SkippableUpdater, Applier, Composer, Updater and CompositionLocalMap. I keep every local alias name and only point each import at the real androidx.compose type with an "as" clause. That way nothing in the body has to change. It also matches the mapping used by the same kind of update in the booking, onboarding, mileage, rental_ad and phone screens, so each original import means the same type everywhere.

I leave imports whose real type I am not sure of, such as r0.o_2, o0.P0_2, o0.n1_2 and the androidx.compose.foundation.layout C_2/E_2/d_2 names. Guessing wrong there would break the build. The check that matters is that the file compiles and the price labels still render above the range slider as before. A screenshot test of the slider header would pin that down.